The networking setup that builds the JSON parser, the logging interceptor and the HTTP client refers to its library types through short names such as f_2, g_2, c0, g0, z and a. These names say nothing about what they are. The result is hard to read and review, and it is hard to check against the Gson, OkHttp and Okio documentation. The module and the code around it should name these types by their real library names, along with the Gson builder calls. Behaviour stays the same: interceptors, gzip handling, token header, cache and date format.

The module builds the Gson instance with a builder that registers MyGsonTypeAdapterFactory and sets the date pattern "yyyy-MM-dd HH:mm:ss". It builds a logging interceptor at BODY level that forwards each message to a logger. It then assembles the HTTP client with several interceptors. One logs the session out and reopens the splash screen on a 401 or 402, and still returns the response. One unwraps gzip-encoded bodies. One adds the user token to outgoing requests. The client also gets a cache of 10 * 1024 * 1024 bytes in the app's cache directory. Finally, provideRetrofit takes the client and the Gson instance. All of this works. The trouble is that many of the types are imported under a name like g.g.c.f_2, app.network.handlers.c0, n.l0.a or o.r_2, so you cannot tell at a glance that c0 is the client or that g0 is a response.

I want these to become Gson, GsonBuilder, OkHttpClient, Request, Response, Headers, Interceptor, HttpLoggingInterceptor and Okio. The gzip source becomes okio.GzipSource, the rebuilt body becomes okhttp3.internal.http.RealResponseBody, and the cache becomes okhttp3.Cache. On the Gson side the builder calls map cleanly to registerTypeAdapterFactory, setDateFormat and create, so I rename those too. The OkHttp member calls are a different case: chain.b, response.S(), A0(), K0(), k.k and httpClient.b/.a/.d. Renaming them needs a careful mapping for each one, and a wrong guess would silently change which interceptor list something goes on. So I keep this pass to type names and the Gson calls and leave those calls for a separate look. The logger call becomes timber.log.Timber.a for the same reason: the class is clear, the method name is not.

Some details must survive the renaming. The gzip path returns early when response.q() is null, and the later q() calls depend on that check. The content length is read from the body before its source is wrapped in GzipSource. Only the exact encoding "gzip" triggers decompression. The token interceptor must keep skipping the header when the token is null, rather than sending "Bearer null". RealResponseBody sits in an internal OkHttp package, so it is tied to the library version. That is a known risk, not something I change now.

These types cross file boundaries, so other code has to move with this module. The generated component holds providers for the logging interceptor, the client and Gson, and its declared types must match the new return types. Those fields become javax.inject.Provider, wrapped with dagger.internal.DoubleCheck.provider. DataManager builds its own Gson the same way and uses JSON element types and toJson/fromJson. RetrofitClient builds a separate client and Gson. All of these need the same treatment, or the build breaks where the signatures meet. The rest of the project probably has more references to the old names that still need a look.

Since the intent is no behaviour change, tests should pin down what the module does today. A date string in the configured pattern should parse through the provided Gson. A gzip-encoded response with a body should come back decompressed, and a response with no body should pass through unchanged. A 401 and a 402 should both trigger the logout path and still return the response. A request made with a null token should carry no Authorization header. The Retrofit instance should still be built with the provided client and Gson.

If these checks pass both before and after the renaming, I can be confident it is purely a readability change.